The conversation refresh helper on the view model takes its update block as a receiver lambda, so callers write `this.expireDuration = …`. Inside nested callbacks it is easy to misread which object `this` or `it` points to. We want the updated conversation passed to the block as an ordinary named parameter, and every caller, including the auto-destroy toggle, should compile and behave the same.

Right now `sendAutoDestroyMsgJob` calls `fragment.vm.conversation.refresh { this.expireDuration = … }` in four places. Two of them turn auto-release off by setting the value to 0, one after the server call succeeds and one after the local `settingDao`/`conversationDao` writes. The other two turn it on with the chosen duration. I'm changing `refresh` elsewhere so it hands the conversation over as a lambda parameter instead of a receiver, which means these call sites stop compiling unless I update them.

The tricky one is the server branch inside the duration picker, which assigns `it`. There `it` is the outer callback's value, not the conversation. If I used the implicit parameter for the conversation, `it` would be shadowed and the code would try to assign the conversation to its own `expireDuration`. So I name the parameter explicitly as `c` at every site. That keeps `it` pointing at the picked duration and makes the four calls read the same way.

Other callers of `refresh` across the project probably need the same edit; I still need to check each of them for the same `it` shadowing. A test should confirm that after enabling, `expireDuration` equals the chosen value, and after disabling it is 0, in both the `type == 0` path and the local path.